The Robolectric tests boot a test-only application class instead of the real passenger application. That class has its own recording navigator and subscriptions, so the tests never exercise real navigation and could pass while the shipped app opens the wrong screen. The tests should run against the real passenger application and assert on what the launched activities actually start.

Today the StartApp test is annotated with @Config(application = FlowTestApp.class). Its storedSession case casts RuntimeEnvironment.getApplication() to FlowTestApp. It then builds a presenter from app.config, app.registry.controller and a SharedPreferenceStore. Other tests lean on FlowTestApp's fake navigator call log and its subscriptions field. So none of them prove that the real PassengerApp wires navigation correctly. I am dropping the override in every test so that Robolectric uses the manifest's application. Each test then casts to PassengerApp.

In StartApp that means removing the Config import and annotation and importing PassengerApp. The storedSession body stays as it is, but it now relies on PassengerApp exposing createPresenter, config and registry just as FlowTestApp did. I still need to check that. The sibling tests swap navigator.calls assertions for checks on the next started activity. They reach subscriptions through the presenter's processors instead. A new navigator test should pin down that each destination opens its Passenger…Activity with the expected transition and resolves in the manifest.